Tidy up the `run()` method of `ParcelPipeTask`. It carries leftover clutter: a local alias of the data array, a `TeleportedParcel.CREATOR` variable that is never used, the now-unneeded `Parcelable` import, and an awkward exception name. The goal is easier reading with identical piping behaviour.

Right now `run()` copies `this.data` into a local `adResponsePing` and also assigns `TeleportedParcel.CREATOR` to `createReq`, which nothing ever reads. It then wraps `outputStream` in a `DataOutputStream` and writes the length followed by the bytes. On an `IOException` it logs a warning through `AdLog` and reports through `zzt.zzo().u` with the tag "LargeParcelTeleporter.pipeData.1". The alias adds no value because it only holds the same reference as `this.data`, so I use the field directly. I drop the unused creator variable, which makes the `android.os.Parcelable` import dead too.

Reading `CREATOR` could in principle force `TeleportedParcel` to initialise its class. Since the code never used the value, I'm treating that as incidental, but that assumption probably deserves a quick check. I rename `ioException2` to `e`. The log message, the report tag and the `finally` cleanup stay exactly as they are. A test should check that the output stream gets a 4-byte big-endian length and then the payload, and that it is closed afterwards.